When a PPM checklist is saved in the afternoon, the time stored on its rows should keep the real afternoon hour, for example 14, and not turn into a morning-looking hour. The same applies to TPM checklists and the diesel stock log. Wrong hours make the saved records misleading, so the tests should guard against this.

The checklist test fills in every item, saves, and checks the stored text and the success dialog. It never looks at CTIME in PPM_CHECKLIST, so a save that writes the hour on a 12-hour clock (probably "02" instead of "14") would still pass. A morning test run cannot catch that anyway. The test has to run at a known afternoon hour and then assert that every saved row for the schedule starts with "14". A query taking the distinct first two characters of CTIME must return exactly "14", which also catches a single stray row.

EngLogBookTest already moves the clock through a private helper. It picks an Etc/GMT zone where the current UTC hour shows as 14, and Robolectric's AlarmManager shadow puts the zone back after the test. I will move that logic into ServiceTestBase as atTwoPm so the PPM, TPM and log book tests all share it. The log book helper will call it and keep only its own upload clearing. I will move the clock after openPPM and before openChecklist. That way the assigned-list lookup against TODAY is probably unaffected by a date shift, while the checklist screen still reads the afternoon time. The fix to the app's time formatting in the save code still needs a look.